Tests that open an expectation page which animates forever, such as the lights of a burst expectation, never see the main looper go idle. Page tests that wait for the UI to settle therefore hang or time out. These pages need to be testable like any other.

ExpectPages opens pages in the host BrivoviaBizActivity through Robolectric. A page with an endless animation keeps asking the Choreographer for another frame. Under Robolectric's default frame delay, each frame is scheduled a little into the future. Anything that idles the main looper or advances the clock then keeps finding more work, so a wait on the page probably never finishes. I could stop the animation inside the page, or special-case the burst expectation, but that changes production code for the sake of a test and misses other looping pages. Setting ShadowChoreographer's frame delay to Duration.ZERO is simpler. Frames then come without moving the clock, so running pending tasks no longer turns an infinite animation into an infinite stream of clock advances.

I put this in a JUnit @Before on the abstract base class, so every subclass gets it without changing anything, and it needs the Duration, Before and ShadowChoreographer imports. It probably still needs a look whether Robolectric resets the frame delay between tests, since a global shadow setting could otherwise leak into tests that do not extend ExpectPages. A test should open a page with the burst lights and confirm that waiting for the looper returns and the page's content can be found.